Several loaders and screens each repeat the same try/catch around Gson parsing of a generic `RepResult`, turning a `JsonParseException` into a null result. I want one shared way to parse a typed response that yields null on bad JSON, so callers stay short and behave the same way.

Today `NursingHomeLoader.onResponse` declares a `RepResult<ArrayList<Nursinghome>>`. It calls `GsonUtil.getInstance().getGson().fromJson(rawResult, new TypeToken<...>(){}.getType())` inside a try block and sets the result to null when `JsonParseException` is thrown. After that, `result != null && result.getCode() == 0` decides between success and failure. `CityLoader`, `ProvinceLoader`, `FriendInfoLoader`, `FmQaActivity` and `PublishFeedActivity` repeat the same block almost word for word. `ProvinceLoader` even assigns null twice. I want `GsonUtil` to own this policy through a `fromJson(String, TypeToken)` that returns null on a parse failure. Each caller then becomes a single assignment, and the `JsonParseException` import goes away. That helper still needs a look to make sure it exists with exactly that behaviour.

Passing the `TypeToken` rather than a `Type` keeps call sites close to what they already write. It also keeps the generic result type inferred. The existing null check stays, and it also covers an empty body. Gson probably returns null for that rather than throwing. A test should pin down three things: malformed JSON gives null, an empty string gives null, and a valid payload parses into the generic list type with its code intact.